The scene-object classes override the same base-class hooks under a different name in each class: onUpdate here, renderStaticChecked, onEnter or onUnload elsewhere. SceneLocation also extends SceneEntity, which is not the parent it is meant to sit under. That makes it hard to see which hook is which, and easy to override the wrong one. I want SceneLocation under its proper parent, with its hooks named the same way as the sibling location classes and SceneEntity, and its behaviour unchanged.

SceneLocation currently extends SceneEntity. It overrides four hooks, and each carries a name specific to this class. onUpdate has an empty try block. prepareAnimation returns null when renderable is null. getCurrentFrame returns renderable.getFrameIndex(), or 0 when renderable is null. attachChildDeep acts only when the target is another SceneLocation. SceneEntity, SceneLocation3 and SceneLocation4 each use their own names for these slots, such as queryHeight, buildRenderState, mergeChecked and onUnload. Each of those is annotated @Override, so the underlying abstract methods are shared. The naming is what has drifted.

I am settling on one name per slot everywhere: refreshBounds, prepareRender, getHeightOffset and addWallDecor. Because SceneEntity declares addWallDecor final, keeping SceneLocation on SceneEntity would not compile. And SceneLocation belongs under Animator2, so I am switching the parent now rather than leaving it inheriting from a concrete sibling. Keeping a local alias name plus a delegating method would only keep the confusion alive, so I am renaming in place instead.

The method bodies stay as they are. That includes getHeightOffset, which still returns the frame index, and the null and instanceof checks in prepareRender and addWallDecor. The super(...) constructor call has to match an Animator2 constructor, and that still needs a look. Callers elsewhere that use the old names need updating. A compile checks that every @Override lines up. A test should call each hook through the base type and check it reaches SceneLocation's implementation, for example that prepareRender returns null when there is no renderable.